The pay-tip dialog fragments use single-letter names such as a, b and g for their views, their static entry point, their factory and their click handlers. The event helper they call is a class named a_2 in a package named b, with methods f, h, i and j. Call sites and tests therefore tell you nothing about what they do. I want these renamed to descriptive names so the code reads on its own. Behaviour, button order and callback order must stay exactly as they are.

PayTipsForYoungFragment currently holds two views, a and b, found by the ids lg_pay_failed_tips_for_young_close and lg_pay_failed_tips_for_young_go. Both buttons call the private g(), which runs closeDialog() before reporting onClose. The public static a(callback) wraps the private factory b(callback) in a non-cancelable FragmentHostDialog. The sibling PayTipsForUnnamedFragment has the same kind of names, and calls com.ss.union.game.sdk.pay.b.a_2.j() and .h() inline. The code has no bug. The only problem is that the names carry no meaning.

This is a pure rename across the pair of fragments, the event class, and the tests. I take the names from what each piece already does or from its layout id. The fields become closeView and goView (plus cancelView in the unnamed fragment). a becomes show, b becomes newInstance, and g becomes close in the young fragment and cancel in the unnamed one, matching the callback each reports. i becomes goToRealName. The event class moves to com.ss.union.game.sdk.pay.event as PayTipsEventReporter, with reportRealNameShow, reportCancel, reportGo and reportClose. I keep the second click listener in the young fragment even though it duplicates the first, because its comment records that go deliberately does nothing extra. I also keep newInstance private so show stays the only way to open the dialog, and I update that Javadoc to match. The comment about closeDialog running before onClose stays as it is.

Every caller of the old static a and the moved event class has to follow, so I still need to search the project for remaining references. PayTipsTest only changes its calls to show. Its assertions should keep passing unchanged: both young buttons report "close" twice and dismiss the dialog, and the unnamed cancel and close report "cancel". That confirms behaviour did not move.